The app's Robolectric tests cannot reliably fake where the device is. After a test sets a location fix, the app's own geocoder lookup does not return the city, district and street the test asked for, so the screens and stored preferences that depend on the located city do not behave as they would on a real phone. Tests that tap the same control twice in a row also see their second tap ignored. I want every geocoder lookup to answer with the last location a test set, and a way for tests to space taps like a person would.

Today `locate` builds an `Address` from the city, district and street and loads it with `shadowOf(new Geocoder(app)).setFromLocation(...)`. That configures the shadow of a Geocoder the test creates itself. The app probably makes its own Geocoder when a fix arrives, and the canned answer probably does not reach that other instance, so the lookup comes back without our address. Instead of hunting for the app's instance, I will shadow `Geocoder` for the whole test class. A nested `DeviceGeocoder` marked `@Implements(Geocoder.class)` overrides `getFromLocation(lat, lng, maxResults)` and returns a static list. `locate` then just sets that list before it delivers the `Location`. Adding `@Config(shadows = AppTest.DeviceGeocoder.class)` on the abstract base applies it to every subclass, so no test has to opt in.

Edge cases. The list starts empty, so a lookup before any `locate` gets no address, the same as a device with no geocoding result. The answer ignores the coordinates and `maxResults`: it is always the single address from the last `locate`. Tests that call `locate` again, as the main-screen tests do, simply replace it. The field is static, so it stays set from one test to the next, and whether a test could read a leftover address from an earlier one still needs a look.

Separately, xUtils ignores a tap on a bound control if it comes within 300 ms of the last one. Tests that click the same button twice need a gap, so I am adding a `pause()` helper that sleeps 400 ms. The tests should pin down that the stored city, district and street match what `locate` passed.